The commit message editing flow still depends on the separate dialog-bounds store, while other dialogs already get their UI state from the shared UI context. The edit-message action should take that shared context, so that dialog sizing and remembered bounds come from one place.

EditMessageAction keeps a DialogBoundsStore in its boundsStore field and takes one as the last constructor argument. It probably passes it on to EditMessageDialog, which uses it in setupSize("editMessage", 500, boundsStore). That dialog is moving from DialogBase to SettingsDialog and will size itself through register(...) with a UiContext. The preferences task already works with a UiContext, obtained from applicationSettings.getAcceleratorSettings().getUiHolder().get(). Keeping DialogBoundsStore here would leave one type mismatch between the action and the dialog it opens, and a second way of storing bounds.

The simplest fix is to retype the field and the constructor parameter to UiContext. I keep the name boundsStore so the rest of the class stays as it is. Every subclass and caller that builds an EditMessageAction now has to pass a UiContext and needs a look. A test should check that the dialog still opens under the "editMessage" key with the 500 default, and that it restores remembered bounds through the context.